Composable restart lambdas and UI callbacks return the unit value through the opaque `z2.y_2.a` reference. That makes it unclear what they return and ties them to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect.

SectionRestart's invoke dispatches to one of two screen composables depending on how the instance was constructed. In both cases it then returns `z2.y_2.a` as the result of its functions.BinaryFunction contract. The same return appears in many sibling lambdas: action rows, dialog buttons, view-model callbacks, draw lambdas, and a test lambda passed to invokeOnCompletion. Every one of them means "no value," but a reader has to look up `z2.y_2` to find that out. I will switch each of them to `kotlin.Unit.INSTANCE` and add the import, leaving the dispatch logic untouched.

I'm choosing to replace the value at each site rather than wrap the odd reference in a local helper constant, because the standard object is already on the classpath. I still need to check that `z2.y_2.a` really is the Unit singleton. Otherwise any caller that compares the result by identity would behave differently. JobNodeTest exercises one of these lambdas. A useful test would assert that the lambdas return `Unit.INSTANCE` after they finish, and that the completion callbacks still run in order.